In CommentActivity's back-press handling, the bill object posted over EventBus is named with a single letter, `b`, in both branches. That makes the routing code hard to read next to the other bill activities. The variable should get a descriptive name, and behavior must stay exactly the same.

In CommentActivity, back-press routing checks whether the FROM extra equals "/bill/list". In that case it builds a BillListResBean.Bill, sets type to 3, posts it on EventBus and calls super.onBackPressed. Otherwise it posts the BILL_ID string, navigates to "/bill/detail" with the received bundle, and then posts the same type-3 bill. Both branches name the bill `b`, which says nothing about what it is. BillListActivity has the same habit with its type-4 bill, and BillDetailActivity uses `temp` for the score text.

I'll rename `b` to `bill` in both branches and fix the sibling activities in the same pass so the naming matches. I'm not pulling the duplicated construction into a helper, because I want this to stay a rename with no structural change. The post order, the type values and the navigation calls stay as they are. No test needs to change. I only need to confirm the code compiles and that subscribers still get a type-3 Bill on both paths.